The speak list in SpeakAdapter crashes with a NullPointerException when a resource has a positive entity id type that has no entry in the entity info map. Such items should render with the placeholder image instead of bringing the screen down.

Right now, when a resource's getEntityIdType() is greater than zero and getEntityIdValue() is non-empty, I chain entityInfoMap.get(type).get(value). The outer map lookup can return null when no entities were loaded for that type, and the chained get then throws. The comment above says the image falls back to the placeholder when the type is not positive or the id text is empty, not when the entity cannot be resolved.

I'll pull the per-type map (a Map<String, HomeEntityInfo>) into a local and only look up the id value when that map is non-null. entityInfo then stays at whatever it was before this block, probably null, which should already drive the placeholder path further down, though I still need to confirm that. I'd rather guard at the call site than pre-populate every type in the map, since the map's source may not know all types. A test should bind a resource whose type is positive but absent from the map and check that no exception is thrown and the placeholder is used. It should also check that an existing type and id still resolves the entity.